The notifications screen (and other account screens written in Java) calls Compose helpers such as the mangled Scaffold through the `com.zalvivio.ui.profile.JavaCompose` class. That class does not reliably provide these members, so the Java screens probably fail to build. The screen should build again and keep rendering its remembered top bar and content exactly as it does now.

`NotificationsScreenKt` collects the view model's UI state and passes two remembered composable lambdas to `JavaCompose.Scaffold_TvnljyQ`. The same call passes null or zero for modifier, bottom bar, snackbar host, FAB, FAB position and both colours, and null for insets. `com.zalvivio.ui.components.JavaCompose` is the shared home for these Java-callable forms, but it does not carry Scaffold, FloatingActionButton, height or `getPrimary` yet. Adding them there would widen a shared file that other screens rely on. Instead I am writing a small Kotlin file in the profile package. With `@JvmName` it exposes the real Compose member under the names the Java callers already use, and each function only forwards its arguments.

The risk is signature alignment. The Kotlin parameter order must match the Java argument order exactly: modifier, topBar, bottomBar, snackbarHost, FAB, position, container colour, content colour, insets, content. The composer, changed flags and default mask then follow that order. Otherwise the zeros and nulls the caller relies on as defaults resolve wrongly. `FabAddButton` needs the same import switch, and `ProfileHeader` needs to import `com.zalvivio.ui.components.JavaCompose`. A check should confirm that the screen compiles and that defaulted parameters get Material defaults.